The chart, graph and timeline panels each use a different vocabulary for the same date-to-pixel mapping, and the chart model's date getter doesn't say which date it returns. The panels should share one consistent set of names so the preview code is easier to follow.

ChartPanel currently asks the model for getDate(), which is actually the end of the chart range. It uses that date twice. In paintComponent it becomes currentDate. In getPreferredSize it is passed to axis.getPosition to get the panel width. The division step of the scale comes from store.getScaleStep(maxX). Elsewhere, GraphPanel calls getPosition on its time scale, and Timeline uses toPixels and toDate. That is three names for one idea.

I am settling on a single TimeAxis with positionOf and dateAt, plus a ChartModel that exposes getEndDate. I am renaming rather than adding aliases, so the old names cannot drift back into use. In this file that means switching both reads of the model to getEndDate, calling axis.positionOf for the width, and calling store.getPartSize for the step. The store's method probably gets renamed in its own class, and that still needs a check so this call compiles. The null check on the axis stays as it is.

A test should show that the preferred width equals positionOf(getEndDate()). It should also show that the scale step is the same as before the rename.